The VPN report screen no longer matches the rest of the app. It still reads saved preferences and the flag icon through an older helper, and it points at an ad frame and a preference property under names that other screens have since moved away from. The screen should go through the same shared utilities, preference store and layout binding names as the main screen does. It should show the connected server's flag, IP, country and protocol, and it should still hide or fill the ad card based on the ad-removal setting. The goal is that it compiles and behaves consistently.

Right now the report activity builds its summary from the bundle for the speed and ping values. For the rest it reads SharedPreferences. It gets the flag, IP, country name and protocol through `ByteStrings.preferenceStore().prefs`, and it turns the flag key into a drawable id with `ByteStrings.flagResourceFor`. Later it checks `IS_AD_REMOVED` via `PreferenceStore.instance!!.prefs` and passes `mActivityBinding.adplaceholderFl` to `AdPlaceholder.show`, `loadBannerAd` and `loadNativeAd`.

The problem is that these names no longer line up with the code around them. `MainActivity` already reads `PrefsManager.instance!!.preferences`, where `PrefsManager` is its import alias for `PreferenceStore`, so the store's property is `preferences`, not `prefs`. `MainActivity` also imports `AppUtils` from `app.util`. The main screen's ad frame has been renamed in its binding, and the back-press handler now reaches the bottom bar through a different binding path. This screen is probably left pointing at names that are gone, so it has to follow. I'll switch the flag lookup to `AppUtils.getFlagResource`. I'll read the four string preferences through `PreferenceStore.getInstance()!!.preferences`, and use `.preferences` in the ad-removed check as well. The ad frame becomes `mActivityBinding.container`, which I expect matches the id in this screen's layout. That id still needs a look to confirm. I'm not keeping a local wrapper around the old helper names. That would just leave a second path into the same store and flag table.

Behaviour should stay the same. A missing or empty `KEY_FLAG` is still passed through as an empty string, and the comment says so. I need to check how `getFlagResource` handles that empty input. The IP, country and protocol reads still default to "" and call `.toString()`. The ad block keeps its shape. The card is hidden when `IS_AD_REMOVED` is true, and then `adManager` stays null so `loadBannerAd` from `onResume` does nothing. Otherwise `AdPlaceholder.typeOf(...)` decides between banner and native, both targeting the same frame. The bundle block uses `getInstance()!!` before the later `instance == null` guard runs. I should confirm that `getInstance()` creates the shared store when it is missing, because otherwise that first read fails.

Other places still need a sweep. Any remaining users of `ByteStrings`, `.prefs` or `adplaceholderFl` elsewhere probably need the same treatment. I also have to make sure the layout backing `mActivityBinding` actually generates `container`.

For tests, I'd pin down four things. With `KEY_FLAG` absent, the flag lookup receives "" and yields whatever default icon `getFlagResource` gives. The IP, country and protocol fields reflect the stored values. With `IS_AD_REMOVED` true, the card is `GONE` and no ad load happens. With it false, the card is visible and the banner or native ad lands in the `container` frame.